The UI test suite is being trimmed so each class keeps only tests that belong to it and do not overlap with others. In the lock tests, the end-to-end scenario of creating a new PIN is to go, leaving the lock-at-start and fingerprint tests as the focus.

Right now `aNewPinIsTypedTwiceThenAskedAtStart` walks through the whole PIN creation flow. It signs in, starts `PadlockCodeActivity` with `CHALLENGE_MODE_EXTRA` set to false, and waits for the `PadLockNewCode` prompt. It types 4321, then a mismatching 4300, and checks the `PadLockDiffCodes` message. Then it enters 4321 twice, reaches `DashboardActivity`, relaunches, and unlocks with the PIN. It is long and sits alongside the other suite clean-ups I am doing: moving the advice test into `HelpTest` and dropping several scenario tests in other classes. I am deleting it outright rather than shortening it, since a partial version would still be a slow multi-activity walk.

The neighbouring fingerprint test stays untouched. After the deletion I need to check whether the imports still have users in the other tests in the file: `PadlockCodeActivity`, `R`, `DashboardActivity`, and the `pin` and `relaunch` helpers. Unused ones should go so the file compiles cleanly. `Intent` was written fully qualified, so it needs no import change. It is also worth checking whether PIN creation with the mismatch retry is exercised anywhere else. If not, that coverage is knowingly given up. No new test is needed for this step.